Several parameter and variable names in the pill reminder code say something other than what they hold. A boolean that records whether a part of the day's pills were taken is called `result`. A loop flag that picks today over yesterday is called `first`. The offset passed to `CompactTime.newNext` is called `hours` but is added to the minute field. Some history freeze parameters carry a `print` prefix that means nothing here. Anyone reading the freeze and seeding logic has to work out what these names mean. They should say what the values are, with behaviour left exactly as it is.

Right now `historyFreezePart`, `historyFreeze` and `progressiveFreeze` in `PillReminder` all take a `boolean result`, and `ProgressivePart.freeze` takes one too. When it is false, the part is frozen with empty lists. When it is true, the effective medications and schedules are copied. So the flag really says whether the dose was taken, and "result" hides that. It also clashes in the reader's head with the local `result` string that `toString` builds in the same class. I'll call it `taken` everywhere it travels, and reword the javadoc on `historyFreezePart`, `getProgressiveCount` and `ProgressivePart.freeze` to say "taken false" and "taken true" instead of "a false result".

The seeding loop in `PillReminder` iterates `Boolean first` over false then true. When the flag is true it uses zero days ago and `dashboard`. When it is false it uses one day ago and `yesterday`, and it indexes `progressive.get(first)`. So true means today. That matches `getProgressiveCount(boolean today, ...)` and `progressiveFreeze(boolean today, ...)`, which already use `today` for the same key. "first" is actually backwards, because the comment says yesterday is seeded first, and that happens when the flag is false. Renaming it to `today` makes the loop agree with the rest of the class and with its own comment. The iteration order stays false then true, so yesterday is still frozen before today.

`CompactTime.newNext(time, hours)` adds its argument to `time.minute` and then carries into hours. Its own javadoc talks about offsets to the minute field, with examples like 23:50 plus 15. The parameter name `hours` invites a caller to pass hours and get a result off by a factor of sixty. It should be `minutes`. In `HistoryBoard.freeze` and `HistoryDay.freeze`, the `printMedications` and `printScheduleParts` parameters are just the lists being frozen, so plain `medications` and `scheduleParts` read better. The `schedule1` loop variable in `toString` becomes `scheduleMedication`, after its type.

I considered replacing the boolean with an enum or splitting the freeze methods into taken and skipped variants. That would touch every caller and change signatures, and the goal here is only readability. Java arguments are positional, so renaming parameters needs no call-site edits, and the compiled behaviour is identical. I'm keeping the scope to names and comments so the change is trivially reviewable.

Nothing branches differently after the renames, so there are no new edge cases. I still need to check a few things. The `today` loop variable must not shadow anything, and nothing else in that method may already be named `today`. `toString` has to keep `result` as its string accumulator. The `newNext` clamping still applies to the renamed `minutes`. Some callers may pass hour-scaled values because of the old name. They probably don't, but it is worth a quick search, because a wrong call there would now look wrong rather than plausible.

Tests should pin down the behaviour the new names describe. Freezing with taken false must leave the progressive part empty, so `getProgressiveCount` falls back to live data. Freezing with taken true must record only the effective items, in medication order. Seeding must place the `true` progressive board on today's date and the `false` board on yesterday's. `newNext` must follow its documented examples: 23:50 with 15 gives 23:59, and 00:10 with -20 gives 00:00. Existing tests should pass unchanged.